The login and session classes are moving out of the old auth package into a new account package, and the login callback is being renamed. FacebookLoginActivity still refers to the old package and the old callback name, so it no longer fits the rest of the SDK. It needs to follow the move so Facebook sign-in keeps working as before.

FacebookLoginActivity imports LoginRequest and UserSession from tv.tok.auth. After the server's Facebook registration result comes back, it calls UserSession.login with a LoginRequest built from the user's email and the returned password, with registering true and remember false. It passes an anonymous UserSession.LoginCallback. The new UserSession lives in tv.tok.account, and its callback type is the abstract class AccountCallback. That class has onSuccess, onFailure(), onFailure(Exception), and onError, which by default forwards to onFailure(Exception). So this file only needs the two imports changed and the anonymous class switched to AccountCallback. The LoginRequest arguments stay exactly as they are.

The methods overridden in the anonymous class, onSuccess and probably the failure handlers, need a check against AccountCallback's signatures. Because @Override is present, any mismatch will fail at compile time instead of being silently ignored. EmailLoginActivity is changing the same way. A test should confirm that a Facebook login still ends in onSuccess, and that a refused login still reaches the activity's failure handling.